The home header list-item binding no longer builds against the rest of the app. It still uses an old click-listener callback and adapter classes from scattered packages, and it sets text through an internal Heap analytics hook. It also refers to view fields and model properties by names the layout binding and the card/text models no longer use. It should use the same shared click handling and binding adapters as the other bindings, set text on the views directly, and keep its current behaviour. That means the same click routing, icon and label, and per-range fonts in the welcome text.

Right now ListItemHeaderHomeBinding implements ActionClickListener.ActionListener. Its constructor creates four ActionClickListener instances with source ids 1 to 4, and onActionClick dispatches on those ids. Id 1 invokes item?.settingsButton?.onClick. In executeBindings the icon goes through ScopeProvider.applyColor and both text views are set through HeapInternal.suppress_android_widget_TextView_setText. Each font range's typeface comes from FontResolver.getFont. These types come from packages like adapters, callback and colorappearance. The sibling bindings are converging on app.binding.adapters for ClickBindingAdapter and ViewBindingAdapters, and on ui.listeners.ClickHandler for clicks. Left alone, this class is the one that doesn't fit and probably doesn't compile.

The click side is a mechanical swap. I implement ClickHandler.ClickTarget, rename the override to onViewClicked, and build the four listeners with ClickHandler(this, id). The ids stay exactly as they are: 2 for close, 4 for the first card, 3 for the second, 1 for the header. That way the existing when branches keep routing the same way. I'm not adding a new listener abstraction, because RtOperatorPerformanceBindingImpl already uses ClickHandler with the same (target, sourceId) shape, and DashboardTripBinding is moving to it.

For text I drop the Heap wrapper and call setText directly, on firstLabel with documentsButtonTextRes and on the welcome text view with the spannable. The wrapper appears to do nothing beyond an analytics hook, so a plain setText should behave the same. The icon moves to ViewBindingAdapters.setImageRes. ScopeProvider.applyColor was being passed an icon resource, so it was probably setting the image, but I should confirm the old helper didn't also tint it. For fonts I can use ResourcesCompat.getFont directly instead of a bespoke resolver. I keep the Typeface.create(..., NORMAL) wrapper and the SDK 28 split between TypefaceSpan and CustomTypefaceSpan as they are.

Names have to line up with the current generated superclass and models. The view fields are now menuButton and footerText rather than header and welcomeTextView. That touches the setTag(null) calls, the ClickBindingAdapter.setOnClick for the header listener, and the context lookups. On the model side, the string resource id is stringRes and the font range exposes fontRes and untilEnd. Its range end becomes range.endInclusive, so the range is probably a Kotlin IntRange now. The inclusive-to-exclusive +1 stays, and so does the inline example of 0..4 giving end 5. The untilEnd branch still uses text.lastIndex as the end. Since setSpan's end is exclusive, that may leave out the final character. I'm not changing it here, but it deserves its own look. welcomeMessage is still force-unwrapped, so a null message still throws in executeBindings, as it does now.

Beyond this file, the other bindings are making the same kind of move. RtOperatorPerformanceBindingImpl moves to app.binding.adapters, and DashboardTripBinding moves to app.binding.adapters and ClickHandler. RtActivationBinding2 drops its Heap import too. The constructor comment still says ids route through onActionClick, so I should update it to match the new method name.

A test should pin down click routing: each of the four views dispatches its own source id, and id 1 calls the settings button's onClick. It should check that firstLabel shows the label resource and that footerText receives the formatted string with arguments spread in. It should also check that a font range of 0..4 yields a span ending at 5 with the expected typeface. A range with untilEnd set should be checked against whatever end the code actually produces, so any later fix to that boundary is a deliberate one.